UserManager only keeps a virtual tag (VirtualTagInfo) when it is pulled from the user info object. Other code cannot supply or replace the tag directly, and no disk copy is kept that way. Callers need a way to set the tag so it is cached and read back correctly.

Right now UserManager builds a fallback tag with info.new VirtualTagInfo(), which means VirtualTagInfo is an inner class bound to a user-info instance. The new import of HuiXueUserInfo.UpGradeStatus suggests VirtualTagInfo is probably being moved or made standalone (or static), so the qualified creation has to become a plain new VirtualTagInfo(). That class change lives in other files and still needs checking at its other creation sites. The only path to mTagInfo today comes from user info, and getTagInfo reads a cached value, so callers have no direct way to store one.

I'll add a setter that assigns mTagInfo and persists it through saveTagInfoToCache as Gson JSON. That reuses the existing cache path instead of inventing a new store. Edge case: a null tagInfo gets serialized as "null"; getTagInfo should still handle that. A test should set a tag and confirm getTagInfo returns equal data.